When a payment request goes through the real-name check and that check fails, the player sees a "请求支付失败" toast. The game's callback never fires. That happens when the check returns any code other than 38, or when its response is missing a field. The game is left waiting for a payment result that never arrives, so it cannot unlock its UI or retry. Separately, after the activity is destroyed, the floating widget never shows again. Both failure paths should report a failed payment to the caller, and the widget should be able to reappear after a destroy.

In the checkRealName callback, only retCode 38 goes on toward payment. The other branch logs "Request RealName API Fail" and shows a toast. The catch around reading fields such as "name" also logs and toasts, then returns. In neither place does the caller's callback run, so the payment call simply goes quiet. I want both places to call callback.onFinished(33, MyCommon.jsonMsg("请求支付失败")). That gives the same message the toast shows, and the failure code 33 that the pay flow uses elsewhere, for example for an unsupported pay type. The comments describing the old "callback is not invoked" behaviour need updating to match. The success path inside the 38 branch stays as it is.

The floating widget sets isFloatWidgetShowed before calling FloatWindowSmallView.showFloatWindow. Until now only onCloseFloatWidget cleared it. onDestroy tears the window down through FloatWindowSmallView.onDestroy and onClosePopupWindow, but it leaves the flag set. Any later show request then does nothing. The window goes away with the activity, so onDestroy should clear the flag too, inside the same initContext != null block. Moving the assignment after showFloatWindow is the other option the code suggests, but that changes the ordering for every caller. Clearing on destroy fixes the stuck state I actually care about here with less risk. I'll extend the comment so it names onDestroy as a second place that clears the flag.

Tests should pin down three things. A non-38 retCode delivers exactly one callback with 33 and the message. A 38 response missing "name" delivers 33 rather than silence. After onDestroy, a later show request reaches showFloatWindow again.